The ServerPlayer mixin spells out net.minecraft.server.level.ServerPlayer in full in several places: the vanish-hiding hook, the tab-list nick hook and the damage hook. This makes the handlers noisy and harder to read. The type should be referred to by its short name, with the vanish, nick and damage behaviour left exactly as it is today.

Today the mixin uses the fully qualified net.minecraft.server.level.ServerPlayer in four spots. These are the viewer parameter of ixlatia$hideVanishedPlayers, the self cast there and in ixlatia$nickInTabList, and the instanceof pattern that extracts the attacker in the damage hook. Using the short name needs an import of net.minecraft.server.level.ServerPlayer, so I have to check that one is present or add it. I also have to confirm that no other type named ServerPlayer is imported into this file. The viewer parameter matters most here. The injector matches the handler against the signature of broadcastToPlayer, and a short name that resolves to the same class keeps the descriptor identical. I am keeping the scope to ServerPlayer. The qualified net.minecraft.network.chat.Component stays for now, to keep this edit to one type.

The same tidy-up runs through the project. It replaces qualified TeamSync, PlaytimeStore, Path and ZoneId references with short names. It shortens a javadoc link to VanishManager. It renames the misnamed monthCell that holds the year total to yearCell. It also moves PERM and PERM_OTHERS above the javadoc, so the comment sits on PERM_IMPORT. Nothing here should change behaviour. The check is that the project compiles and the mixin still applies at startup. After that, a vanished or nick-refreshing player should stay hidden from viewers, a nick should still replace the tab-list name, and shouldCancelDamage should still get a null attacker for non-player damage.